Posting, cancelling and replacing push notifications, and publishing and unpublishing conversation shortcuts, currently go through small helper classes with unclear names and argument orders. That makes it hard to see what each call actually does, for example which argument is the tag and which is the id, and easy to break during maintenance. The wanted outcome is that these operations use the standard AndroidX notification and shortcut behaviour directly, with the same tag and id pairing as today. Removing conversation shortcuts should also clear the long-lived copies the system keeps.

Today every notification call builds a `b0_2` from the context. `cancelCard` calls `a(0, "card:" + key)`, with the id first and the tag second. `postNotification` calls `b(id, 0, notification)`, with the tag first, then the id, then the notification. The repost path calls `a(0, str8)` before posting again. Shortcut publishing goes through `o1.c_2.n(context, shortcut)` once the intent check passes. Unpublishing goes through `o1.c_2.p(context, list)` inside a try that logs a warning. None of these names say what they do, and the argument order differs between the two notification methods. That is the real hazard.

I'll call `NotificationManagerCompat.from(context)` and use `cancel(tag, 0)` and `notify(tag, 0, notification)`. Each tag stays exactly as it is now: "card:" plus the key, `str8`, and the caller's `id`, all with id 0. The `SecurityException` catch in `postNotification` stays. For publishing I'll use `ShortcutManagerCompat.pushDynamicShortcut`, passing the shortcut's `toShortcut()` form. For removal I'll call both `removeDynamicShortcuts` and `removeLongLivedShortcuts` on the same list. Conversation shortcuts tied to notifications can probably persist as long-lived ones after the dynamic entry is gone. Both calls sit in the existing try, so if the first one throws, the second is skipped and the failure is only logged. I accept that, as it matches today's best-effort handling. The `l1.c0_2` import is still used elsewhere and stays.

`PushHandler` publishes shortcuts with the same `o1.c_2.n` call, so it needs the same swap, and other callers of these helpers probably need a look too. Tests should check that cancel and notify use the matching tag with id 0. They should check that a repost cancels before it posts, and that unpublishing removes both dynamic and long-lived shortcuts for the evicted ids.